The view lookups in the order list adapter of MyOrderActivity, and in the other list and fragment screens, still cast every findViewById result by hand. Those casts are redundant noise that the tooling flags. The lookups should read cleanly without explicit casts and behave exactly as before.

In MyOrderActivity's adapter, when convertView is null, the code inflates order_item_layout and fills an OrderViewHolder. Each field gets a cast result: moneyTv, statusTv, runTimeTv and runDateTv are cast to TextView, and pathImg to ImageView. This probably dates from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so each cast is just clutter that the tooling warns about.

I'll drop the casts and keep the field assignments as they are. That means the inferred type comes from the declared holder fields. If any field were declared more loosely, the lookup would still compile but would resolve to that type instead, so I want to confirm the OrderViewHolder declarations are still TextView and ImageView. The cast on convertView.getTag() has to stay, because getTag isn't generic. The same cleanup applies to the rescue list, the Hua, Quan, LongRent and RideNumCard screens. Behaviour doesn't change, so the build compiling cleanly plus a quick check that the list rows render is enough.